For a composite roaming pack, a zone that has data conditions but no mobile (voice/SMS) conditions loses its data conditions and shows nothing. The composite view should keep whichever list exists, so such zones still show their data conditions to users.

In RoamingConfig.getZoneConditions, the composite family appends the mobile conditions to a copy of the data conditions when both lists are non-null. Any other case falls into a plain else that replaces conditions with zone.getMobileConditions(). So when data conditions exist and mobile is null, the data list is overwritten with null. The javadoc even says that composite "uses the mobile list as it is" when either is null, which records the same bug. I narrow the else to run only when conditions is null. A non-null data list with a null mobile list then stays as it is, and both lists being null still gives null. The copy-before-append stays, so the zone's stored lists are not changed. The javadoc gets updated to say "the other list". RoamingHelper has the same branch shape with getVoiceSMSConditions, so I change it the same way.

I add a case to RoamingScreensTest. It parses a config where zone id "3" has only data conditions under "Mobile Data International (BBB)", one "Tagespass" entry of "1 GB". The test asserts that getZoneConditions(3, FAMILY_COMPOSITE_ROAMING) gives {Tagespass=[1 GB]}. That needs the PackFamily import.